The shared UI and utility helpers have been renamed across the app: the reset dispatcher's register and unregister calls, the rounded drawable's radius setter, the default colour-state constant, the density helper's dp-to-pixel method, and the paged-list "page arrived" callback. The archive review fragment still calls the old names, so it no longer compiles and the build is broken. It needs to use the new names while behaving exactly as before: same reset registration lifetime, same rounded background, same selected/unselected tab colours, same badge size, and the same empty page callback.

Today ArchiveReviewFragment registers itself with ResetDispatcher in its constructor through addListener and unregisters in onDestroy through removeListener. It builds a rounded 0xFF663726 background with RoundedDrawable(...).build(Dimens.CORNER_RADIUS). Three tab text colour lists pair ColorResources.STATE_SELECTED with STATE_DEFAULT, mapping to white and 0xFFD5937B. The badge size comes from DensityUtil.dpToPx(5). It also overrides onLoadPage with an empty body. Other parts of the project now call add/remove, withRadius, STATE_NORMAL, dp and onLoadMore, and a PagedModel interface declares onLoadMore(response, reloading). So this fragment is out of step with the renamed APIs and cannot build.

The fix is a mechanical rename of each call site, not a compatibility shim. Keeping old names as deprecated aliases on the helpers would leave two spellings alive, and the other callers have already moved, so aligning this file is the consistent choice. The @Override on the page callback is useful here: once it reads onLoadMore, the compiler confirms that it matches the interface method. The fragment probably implements PagedModel or a similar view contract. That still needs a look, and so does whether onLoadPage exists anywhere else.

There are a few details to be careful about. In each ColorStateList the selected state must stay first and the catch-all state second, because Android picks the first matching spec. I should check that STATE_NORMAL holds the same value STATE_DEFAULT did, probably an empty state array. If it does not, the unselected tabs would lose their 0xFFD5937B colour. withRadius should take the same pixel value build did and return the drawable, since the result is passed straight into setBackgroundDrawable. dp(5) should give the same pixels as dpToPx(5); MenuButton's comment says 15 px at density 3. The fragment's parameter is still called isAppend, while the interface calls it reloading. That is the opposite meaning, but the body is empty, so behaviour does not change. I'll note it for whoever fills the method in. The null checks in onDestroy stay as they are.

Testing here is mostly the build passing. Beyond that, a test should pin down three things. The fragment is registered with ResetDispatcher after construction and gone after onDestroy, including when onDestroy runs before addContent has built the lists. The badge view is sized dp(5) on both axes. The tab ColorStateList gives white for the selected state and 0xFFD5937B otherwise.